Many activities build their layout config as `PageLayoutConfig(layout, 2, flag)`. The bare `2` says nothing about the page style it selects. AddressActivity also calls `setResult(-1, ...)` and needs a comment to explain it. These calls should use named values that explain themselves, so readers don't have to guess what the numbers mean.

Right now every activity's `getLayoutConfig` passes the integer 2 as the page mode argument to `PageLayoutConfig`. In AddressActivity, the selection callback passes -1 to `setResult`, with a comment noting that -1 equals `Activity.RESULT_OK`. Both are magic numbers. The comment only patches over the problem for one of them. For the result code I can use the inherited `RESULT_OK` constant directly and drop the comment. The value stays the same, so the caller's result handling is unaffected.

For the page mode, the UI library offers `PageMode` in `com.tj.library.ui.annotation`. `PageMode.LIGHT` is probably the named value for 2. I should confirm that it really equals 2, so that the status bar and theme behaviour doesn't shift. Since it lives in an annotation package, it is probably an int constant with an IntDef-style annotation. In that case `PageLayoutConfig`'s signature can stay the same. Every activity that passes 2 needs the import and the swap: settings, login, address screens, product screens, orders, web and others. The boolean third argument stays exactly as each call has it now. No behaviour should change. A quick check that each page still renders in light mode is enough.